Several Robolectric test classes carry their own copies of the same helpers: finding the timeline fragment on screen, waiting for its list to show rows, opening the toolbar menu and picking an item, calling the fake Twitter API server as some user, reading the "DataSave" preferences, and pulling to refresh. The copies have drifted and now wait on different conditions and parse server replies differently. Every test class should use one shared set of these helpers, so the tests behave alike, new tests do not copy code again, and a fix to a helper reaches every test at once.

Today this test class defines its own static helpers. `current` looks up the fragment in `R.id.container`. `list` takes the `android.R.id.list` view from that fragment and waits until it has an adapter with at least one row. `menu` and `pick` reach the toolbar's menu and perform the item whose title matches one of the given strings. `api` opens an `HttpURLConnection` to the test server with an OAuth token header, returns null unless the status is 200, and otherwise parses the body as a `JsonObject`. The home timeline test has a weaker `list` of its own that goes to `home.findViewById` and only waits for `getCount() > 0`, plus its own raw connection code in `postAs` and its own pull-to-refresh and wait-for-refresh helpers. The ads test has its own static `dataSave()` and inlines the list wait. That is the same work done three ways.

I want to move all of these into `AppTestBase`, which every one of these classes already extends, so each test only calls them. The base gets `list`, `menu`, `pick`, an `api` for the server, `dataSave`, and the refresh helpers. I name the fragment lookup `shown` there, and it calls `executePendingTransactions` before `findFragmentById`, so a fragment that was just committed is found and not a stale one. `pick` can act on the `Menu` it already has and need not reach the toolbar a second time.

The shared `api` should return a `JsonElement` and not a `JsonObject`, so one helper serves both object replies and any array reply. That means callers which need an object must convert. Here `shown(long id)` casts the result to `JsonObject`; the home test's `postAs` calls `getAsJsonObject()`. I have to check how the shared `api` treats a non-200 reply. This class's copy returned null, and any test here that expects a missing or refused tweet probably relies on that, so the base version needs to keep that contract or such a test will break in a different way.

Names need care. This class keeps an instance method `shown(long id)` next to the inherited static `shown(SwipeRefreshTimelineActivity)`. The parameter types differ, so they overload without trouble, but I must make sure nothing here still calls the old `current`. The unused imports (`Activity`, `Menu`, `MenuItem`, `Toolbar`, `Fragment`, `JsonParser`, the `java.net` and stream classes, `Arrays`, `TwitterApiServer`) should go, and `IOException` stays because `shown` still throws it. In the home test, the stronger shared `list`, which waits for a non-null adapter, replaces its own, and its preference check goes through `dataSave()`.

No new behaviour needs its own test. This is a pure refactor, so the check is that the tweet action, home timeline and ads tests all compile against the base and still pass. The place to watch is the home test, which now gets its list through the fragment and not through the activity's view tree. If the fragment lookup or the adapter wait were wrong, those tests would hang in `waitFor` or fail, and that shows the shared helpers are sound.